The category grid adapter keeps its data in a field and constructor parameter called `stringArrayList`. The list actually holds subject recommendation beans (`BannerEntity.EntityBean.SubjectRecommendListBean`), not strings. Anyone reading `getCount` or `getView` has to check the declared type to learn what the list contains, and the name suggests it could hold display text. I'd like the name to say what the list holds, so the adapter reads clearly and is easier to maintain. How the grid behaves must not change.

The adapter stores a list of `SubjectRecommendListBean` under the name `stringArrayList`. The constructor assigns it, `getCount` sizes the grid from it, and `getView` reads titles and image URLs from it. The name is simply wrong about the contents. Its comments already speak of "subjects", and the class doc calls the cells "up to seven subjects, then a 全部 cell". Renaming the field and the constructor parameter to `subjects` makes the code match that wording. I am choosing a plain rename over restructuring `getView` or changing types, because the request is about readability and nothing else.

The rename covers the field declaration, the constructor parameter and its assignment, the null/size ternary in `getCount`, the `size` local in `getView`, and the `get(position)` calls in both the seven-or-more branch and the fewer-than-seven branch. The logic and its comparisons stay exactly as they are. `getCount` still returns 0 for null, 8 when there are seven or more items, and otherwise one cell per item. The unchecked `subjects.size()` in `getView` still relies on `getCount` being positive only for a non-null list.

The field has no access modifier, so it is package-private. Another class in the same package could be reading `stringArrayList` directly, and that still needs a look before I call the rename self-contained. Callers of the constructor pass the list by position, so a parameter name change doesn't affect them. A test should confirm the behaviour is unchanged. It should check that `getCount` gives 0 for null, 8 for ten items, and the item count for fewer than seven. It should also check that positions 0–6 bind the first seven subjects' titles, and that position 7 shows the "全部" cell when there are seven or more subjects.